The mirror layer code uses several names for the same concepts. Some callers type router results as BaseMirrorLayer, others as MirrorFragment or BaseLayer, and navigation goes through LayerRouter, MirrorController or LayerManager. We want a single layer base type and a single router used everywhere, including in the permission layer, so that callers are consistent and the older aliases can eventually go.

In MirrorPermissionLayer, both the permission-result path and the recheck path that runs when all requested permissions are granted set requestOk. They then call LayerRouter.getInstance().findFragmentByTag(TAG()) and store the result in a BaseMirrorLayer local. If it is a MirrorPermissionLayer, they hide it with hideFragmentInLayer. The rest of the codebase is being moved onto MirrorLayer2 as the type that LayerRouter hands back. DrivingLayer, VmAppManager, AboutLayer and ConnectSettingsLayer are all being pointed at LayerRouter and MirrorLayer2 in place of MirrorFragment, BaseLayer, LayerManager and MirrorController. Leaving this file on BaseMirrorLayer would keep it tied to a name we want to retire. It would probably also stop compiling once findFragmentByTag's return type is MirrorLayer2.

The fix here is narrow. I change the import and the two local declarations. The instanceof check against MirrorPermissionLayer and the hide call stay exactly as they are. A null result still fails instanceof, so no layer is hidden when nothing is found. I still need to confirm that MirrorLayer2 is a supertype of MirrorLayer and is what hideFragmentInLayer accepts. A test should show that once permissions are granted, the permission layer found by its tag is hidden, and that nothing happens when no layer is registered under that tag.